When a scan finds nearby devices but none carries exactly the name the scanned code points to, the scan page just sits there. The no-device page only opens when the scan finds nothing at all. A wrong-device result should lead to the no-device page too, so users are not left waiting.

Right now onScanFinished only treats a null or empty scanResultList as "no device". If other dispensers are in range, say one named WD012 while blueName is WD01, the list is non-empty. Then nothing happens: the delayed jump to the no-device page never fires, and the user is stuck. The check I need is whether any result's name equals blueName exactly. A prefix or contains match would wrongly count WD012 as WD01.

I loop over the list and use TextUtils.equals, which also copes with devices whose getName() is null. A null list still counts as not found. I keep the rest of the path as it is: the BleCommandManager.INSTANCE.isConnect() guard and the 200 ms Timer. A test should put only a near-name device such as WD012 in range for code PASQ00000001WD01, then assert that NoDeviceActivity is the next activity started.